Visibility calls across the app pass raw integers (8 and 0) instead of the named View constants. Comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the code harder to read and easy to get wrong. It should read with the named constants.

In TeamResultAndCalendarFragment, setVisibility gets bare 8 and 0 in two places. One is the branch where matches is non-null, which hides errorView and shows recyclerView. The other is the unit == null fallback, which hides binding.recycler and shows the LoadErrorView with EMPTY_ERROR. The first spot carries a comment translating the numbers. I'll switch these to View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change, and the comment becomes redundant, so I'll drop it. This file probably already imports android.view.View. If it doesn't, it needs the import, as some sibling files like CodeResendTimer and MatchEventsObserver do.

I'm applying the same substitution across the other screens, including PlayerGoalsActivity, PlayersViewHolder, LoginPhoneCodeFragment and NotificationCheckBox, so the style is consistent. Comments that only spelled out the numbers get trimmed. Since the constants equal the old literals, no test should change. Any existing UI tests that check the empty and error states would still apply, and a compile check should confirm each touched file resolves View.